The notification code builds detailed strings that are never logged, printed or used. This happens in the NotificationCreator constructor, in the chat-screen check that decides whether to notify, and at the start of showNotification. Each one concatenates message objects, consultation ids and every notification parameter and then throws the result away. It wastes work on every incoming message and clutters the code. The same dead construction appears in other classes. It should go, with notification behaviour left exactly as it is.

Right now NotificationCreator builds three StringBuilder chains whose results are discarded. The constructor appends the Message. The branch that runs when ChatScreen is the current screen appends the message's local consultation id and ChatScreen.currentLocalConsultId. showNotification appends all eleven of its parameters, including the message list. None of these is passed to a logger or assigned to a variable. They look like debug logging whose output call is missing.

The choice is between restoring real logging and deleting the expressions. I'm deleting them. Nothing reads the output, and several of these strings would carry user message content or, in other classes, tokens and phone numbers. Rewiring them to a logger would change behaviour and is a separate decision. The one subtle point is side effects. append calls toString on Message and on the List. Removing them changes behaviour only if one of those toString methods does something beyond formatting. I should check whether Message.toString has side effects.

Within this class the surrounding control flow stays as it is: notifyUser = false, playIncomingSound, createPrimaryChannel, and the consultation lookup. The same pattern appears in the payment events, Gzip, UserData, the phone confirmation dialog, both install referrer classes, RequestBodyUtil, RetryableCallback and SendGcmTokenJob, so I'll clear those in the same pass. The retry paths keep their post-increment of retryCount. Tests should confirm that a message for the active chat still suppresses the notification and plays the in-app sound, and that other messages still notify.